In the fallback branches of the results screens (NU results, PSC results, NU admission result), the value read from `resultDatabase.z()` sits in a local named `Banner_Ad_Id`. That name suggests a banner ad unit ID, which probably isn't what the value is. Give it a name that says what it actually holds, so readers aren't misled.

In each of these activities, three fallback branches end the same way. Two of them run after `cursor.close()`, and one runs when the outer condition fails. Each stores `resultDatabase.z()` in a local called `Banner_Ad_Id` and then takes its length into `end`. The label is the problem. The value is probably the StartApp app ID, not a banner ad unit ID, so anyone reading this code would expect banner-ad setup that isn't there. I'm renaming the local to `startAppId` in every branch. Behaviour stays exactly the same: the same call, the same `length()` into `end`.

I'm not renaming `z()` itself. It's a method on the database helper and may be called elsewhere, so that would need a wider check. I'm also not touching `end`, which isn't used in these branches. The same three-branch block appears in `NU_Results`, `PSC_Results` and `NU_Admission_Result`, so all three need the rename to stay consistent. There's no behaviour to test beyond confirming that each class still compiles.